When localized strings are requested from the LocaleHelper-backed component holder without a language, the result comes back in Spanish ("Cámara") if Spanish was requested just before. A null language should give the app's default string for the current device locale ("Camera").

The j26 test currently pins the wrong behaviour. It asks for "app_name" in "es", checks that the app configuration's locale is still Locale.US, then asks for "app_name" with a null language and expects "Cámara" again. The device locale stays US, so a null request should resolve against the untouched configuration. The Spanish answer probably comes from state left over by the earlier "es" call, such as a cached localized context or configuration. I still need to look at how getLocalizedStrings builds its resources to confirm this.

I want each call to resolve its strings on its own. A named language gets a locale-specific lookup. A null language uses the current app resources as they are and does not reuse anything from the previous call. Unknown keys must still give null. The call also must not change the shared Configuration's locale. The test should pin the exact order: Spanish, then a null language giving "Camera", with Locale.US unchanged.